The App Action editor's name dialog refuses any name another stored App Action already uses. Names should only be descriptive labels, so users can give two App Actions the same name. Only an empty or whitespace-only name should still be refused.

Right now, on confirm, DialogShowListener trims the text and refuses an empty name with dialog_name_error_empty. It then also refuses with dialog_name_error_taken when the name is in Preferences.appActions. It skips that second check only when the action is not new and the name equals activity.originalName. The class comment explains why: names are the store's keys. Since names should no longer need to be unique, that reason goes away, and I drop the taken check along with its comment. The trim, the empty check and the later rename branch against appAction.getName() stay as they are. I still need to confirm that storage no longer treats the name as the key, or duplicates would overwrite each other.

Removing the check may leave dialog_name_error_taken, originalName and the Preferences import unused here, so I will check those. A test should confirm three things: entering another stored action's name is accepted and the dialog closes; whitespace-only input is still refused with the empty-name error; and the two same-named actions are both kept.